The shared activity-card code does not compile. Inside `RectangleActivityCard` and `VerticalActivityCard`, calls to the type-colour helper, the thumbnail image composable, the analytics `buttonClickedEvent` and the premium check use argument names or call forms that don't match what those APIs declare. Screens that build `RectangleActivityCard` (series, category, playlist, list item) also pass parameters under names the card does not have. The build has to work again, with no change to behaviour: same click handling, same delete-state selection, same analytics events and labels, same favourite logging.

`RectangleActivityCard` already declares its parameters: `activity`, `onActivityClicked`, `category`, `isInDeleteState`, `onActivitySelected`, `imFrom`, `subSection`, `showDropDown`, `onFavouritesClicked`, `onDownloadClicked`, `onDelete`, `onShareClicked`, `checkFavourite`, `isFavorite`, `downloadProgress`, `cardHeight` and `cardWidth`. Its body calls other APIs with names those APIs don't accept. It passes `activityName = category` to `getTypeColorFromActivityId` and `height`/`width`/`onClick` to the thumbnail image composable. It calls `eventHelper.buttonClickedEvent(eventName = ..., from = ...)`. `VerticalActivityCard` calls `isCurrentUserPremium()` as a function and then reads `.value`. Each of these is a compile error, or would be once the declarations are checked. The cause is the same in every case: the call sites have drifted away from the signatures they target.

I'm fixing the callers rather than renaming the callees, because these helpers are probably used elsewhere. Changing their signatures would spread breakage further. So `getTypeColorFromActivityId` gets `category = category`. The image call gets `imageHeight`, `imageWidth` and `clickableAction`, plus an explicit `modifier = Modifier`, which the image composable probably requires because it has no default. That is worth confirming, though passing it is harmless either way. `buttonClickedEvent` gets `buttonName` and `imFrom`, and `subSection` stays as it is. The premium check becomes `isCurrentUserPremium.value`, since it is evidently a state-holding property. The string values stay exactly as they are ("Drop Down", "Delete", "Download", "Remove Favourite", "Add Favourite", "Share"), so the analytics output does not change.

The favourite logging branches need care. When `isFavorite` is null, the code logs from the local `isFavorited` after it flips. When `isFavorite` is passed in, it logs from the value before the click. I'm only renaming arguments there, not touching which branch logs which label. The click lambda keeps its current logic: in delete state it calls `onActivitySelected()`, otherwise `onActivityClicked(activity)`. Width is still fed from `cardHeight`, so the thumbnail stays square. That matches the current behaviour and isn't mine to change here.

The other screens also have to change. The series screen, the selected-category list, the playlist screen and the `ItemContent` wrapper all call `RectangleActivityCard` with invented names like `onClick`, `categoryName`, `sourceScreen`, `showOptions`, `startDownload` and `downloadStatus`. Each has to be mapped onto the real parameter with the same meaning.

Some mappings are less obvious. Where a caller passed only no-op lambdas under names like `onLongPress` or `onDismiss`, I map them onto the required callbacks `checkFavourite`, `onDelete`, `onFavouritesClicked` and so on, still as no-ops. In `ItemContent`, `cardHeight` and `cardWidth` are probably not `Dp` there, so they need wrapping with `Dp(...)` and the `Dp` import. I should check their actual type so the units don't silently change. The series screen's `OptionsSection` call also uses wrong names, so it moves to `item`, `isLiked` and `onOptionClick`. Other callers that I haven't checked still need a look.

Testing starts with getting the module to compile. Beyond that, a Compose UI test should check three things. First, tapping the card calls `onActivityClicked` normally and `onActivitySelected` in delete state. Second, opening the dropdown fires `buttonClickedEvent` with "Drop Down" and the given `imFrom`/`subSection`. Third, the favourite option logs "Add Favourite" or "Remove Favourite" correctly in both the passed-`isFavorite` and the local-state modes. A simple check that `VerticalActivityCard` reflects the premium state from `isCurrentUserPremium` would also help.